The texture picker in the toolbar keeps its "picked from gallery" flag and its original and current texture bitmaps in a different shared place from the one the color-canvas, opacity slider and other texture pickers use. A texture chosen here can then be ignored or stale when the slider adjusts it or a gallery result comes back. All texture screens should share one consistent texture state.

Right now ToolbarClickListener writes fromGallery, originalBitmap and currentBitmap on AppState. For the gallery entry it resets blurSeekBar and sets fromGallery to true, then starts Atropasxm1 with request code 300. For a built-in texture it clears the flag, resets textureOffset and the slider, decodes the resource into originalBitmap, and points currentBitmap at the same bitmap. The companion code is being pointed at NetworkUtils for these same fields: NewCanvasColorListener, OpacitySeekBarListener, ToolbarItemClickListener and TextureSelectListener. OpacitySeekBarListener builds its blur from NetworkUtils.originalBitmap. If this listener keeps writing to AppState, the slider blurs whatever texture was there before, not the one just chosen. The name NetworkUtils is unclear for texture state, but it is the single holder the rest of the code reads. Copying values between two holders would just bring back the drift.

So I move every AppState reference in this class to NetworkUtils. No behaviour changes: same order of resets, same request code 300, same texture pipeline. The code that handles request 300 probably reads fromGallery, and it still needs a look to confirm it uses the same holder. A test should pick a built-in texture and check three things on NetworkUtils: fromGallery is false, currentBitmap is the same object as originalBitmap, and a later slider change blurs that bitmap.